The forward popup has two problems. First, each time it shows a link preview it starts listening for preview updates for as long as the activity lives. After the popup is dismissed, those listeners keep running against views that are gone, and they pile up each time the popup is reopened. Updates should stop once the popup content leaves the window. Second, when a sticker has no local URI, its remote URI is reduced to a bare path before loading, so the image fails to load. A null remote URI crashes the popup. The remote sticker should load correctly, and a missing URI should not crash.

When link preview is enabled, the popup gets a `LinkPreviewViewModel` from a `ViewModelProvider` scoped to the activity. It then calls `observe(activity, ...)` on `getPreviewState()` with a lambda that captures `skeletonView`, `line` and `previewView`. The existing comment accepts that the observer lives as long as the activity. That is the bug. The popup does not live that long, so every dismissed popup leaves a live observer calling `onLinkInfoChanged` on views that are no longer shown. Reopening the popup adds another one.

A `PopupWindow` has no lifecycle owner, so I can't just hand `observe` a shorter-lived owner. Switching to `observeForever` would still need manual removal. I'll keep the activity as the owner, hold the view model and the observer in fields, and remove the observer in the teardown that already cancels `linkRequestController`. Since the class implements `View.OnAttachStateChangeListener`, that teardown is probably the detach callback; I'll confirm it runs on dismissal. Removal only happens when both fields are set, and the observer field is cleared afterward, so a second detach does nothing. If the setup branch runs again, it overwrites the observer field. I should check that it can't register twice without a detach in between.

The sticker branch takes `getLocalUri()` and, only when that is null, falls back to `getRemoteUri()`. It then always passes `uri.getPath()` to Glide. For a remote URI this drops the scheme and host, so the load is wrong. If the remote URI is also null, it throws. I'll pick the load source at the same point: the local URI's path when a local URI exists, as before, and otherwise the remote `Uri` object itself. Glide can load a `Uri` directly and handles a null model without throwing.

Tests should open and dismiss the popup several times, then push a preview state and check that no dismissed popup's views get updated. They should also check that the live popup still reacts to preview states. For stickers, I want three cases: a local URI still loads from its path, a null local URI loads the full remote URI, and both being null does not crash.